The comment list fragment on the dynamic detail screen still calls its refresh layout, list adapter, keyboard and toast helpers, and its request return types, through short names such as `L`, `N`, `Q`, `f0`, `i0`, `v` and `g_2`. These names are unclear and do not match the public names those libraries document. The sibling fragments and the detail activity are moving to the readable public API names. This fragment should do the same, so the screen builds consistently against those libraries and a reader can tell what each call does. Its behaviour should stay exactly as it is now.

Right now `onActivityCreated` does its setup through short, unclear names. It calls `L(false)` on the `SmartRefreshLayout`, passes the load-more lambda through `N`, registers the user-name child click with `b`, and sets the empty layout with `Q`. Later code does the same. It uses `C(position, R.id.comment_input)` to find the input view, `KeyboardUtils.m` and `KeyboardUtils.e` to show and hide the keyboard, and `ToastUtils.v` for the failure toast. It uses `f0` and `i0` to find the parent node and insert the reply list, `d` to append a page, and `w(0, true, …)` to finish a load-more. `loadDetail` and `submitComment` declare their return type as `g_2<…>`. None of this says what it means.

The other fragments and the activity that hosts this one now use the readable names: `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `addData`, `showShort`, the soft-input helpers, and `io.reactivex.Observable`. This fragment has to follow. If it doesn't, it is the one place still tied to the old names, and it will not line up with the shared request layer or the adapter. I'm not building an alias or wrapper layer to keep the short names. The public names already exist and the other files use them, so the plain fix is to call each one directly with the same arguments.

The risk is the mapping, so I'm keeping every argument and condition exactly as it is. Load-more still ends with a 0 delay and success `true`. Its third argument is still `comment.isDataEnd() == -1`, so the last page turns off further load-more. In the submit path, a reply to a `ChildComment` still uses the selected position directly. Otherwise it still looks up the parent node's position and inserts the returned comment list at index 0 of that node. The null check on the view returned for `comment_input` has to stay, because that view may not exist for the row. The keyboard is still hidden only when `getActivity()` is non-null. The single-argument `x(false)` in the likes fragment corresponds to `finishLoadMore(false)`, and I should not confuse it with the three-argument form used here.

The return type change is only safe if `BaseRequest` returns `Observable` from `fetchDynamicDetail` and `commentDynamic`. That request layer probably changes along with this, but I still need to check it. I also need to check that the adapter really is a node-capable quick adapter that exposes `findParentNode`, `nodeAddData`, `getViewByPosition`, `addChildClickViewIds` and `setEmptyView`. If it isn't, this will not compile. The import at the top moves from `g.a.g_2` to `io.reactivex.Observable`, and nothing else in the file should still refer to the old type.

The rest of the screen has to agree as well. The activity now creates the fragment through `CommentFragment.Companion.create(dynamicId)` and still calls `bindInput` with its edit text and tab title view. That factory and `bindInput` must exist under those names. Any remaining short-name calls elsewhere in this file also need the same treatment. Those are the parts I haven't rewritten yet, so I need to scan the whole file for them.

Since behaviour should not change, tests should check the observable effects:
- Pull-to-refresh stays disabled, and load-more triggers the page fetch.
- A page whose `isDataEnd` is -1 turns off further load-more.
- A successful reply appears first under the right node, both for a child-comment target and for a top-level target.
- The keyboard shows when a row's input exists and hides after a send.
- A failed comment shows the server message as a toast.
- The empty layout appears when there are no comments.